The `isNullish` and `dpToPx` helpers are imported from many different packages across the codebase (`text`, `textutils`, `strings`, `util`, `dimen`, `dimens`, `display`, `uiutil`, and so on). Every caller should use the single canonical location of each helper. That keeps imports consistent and avoids breakage when the scattered copies go away.

`PublicLiveAddCpDialog` currently pulls `dpToPx` from `dimen` and `isNullish` from `textutils`. Other files get the same-named helpers from `util`, `dimens`, `display`, `uiutil`, `text` or `strings`. The canonical homes are `app.util5` for the dimension helpers and `app.text` for `isNullish`. So in each caller I swap the import line and leave the call sites alone. I could add re-exporting aliases in the old packages instead. That would keep the duplicates alive, though, and the point is to converge on one source.

The risk is behavioural drift. I still need to check that `app.util5.dpToPx` and `app.text.isNullish` have the same receiver types and semantics as each old variant, particularly how `isNullish` handles blank or "null" strings. One caller also uses `dp2px`, so `app.util5` probably needs that too. After that I can drop unused imports and confirm the modules compile, then delete the old packages.